Several count and lookup methods in DatabaseRobot store a value in a throwaway local, or cast an int to long into a temporary, just to return it. This adds noise to an already long class. The methods should return their values directly, with identical results, so the code is easier to read and maintain.

In three cursor-based count methods, the code reads count with cursor.getInt(0), copies it into a local long named number through an explicit cast, and returns that. The return type there is probably long, since the fallback path returns 0 and the temporary is a long. getTempNotes likewise assigns this.db.getTempNotes() to a local int only to return it. None of these temporaries carries meaning or is used again. I plan to return count and the db call result directly. Widening int to long happens implicitly, so the explicit cast adds nothing and no value can change.

The cursor handling, the moveToNext check, the return 0 fallback and the finally blocks stay as they are, so closing behavior does not move. No other file needs to change. Existing tests of these counts should pass unchanged, including the empty-cursor case that yields the initial count value.